Every screen uses the shared rapid-tap guard in ClickUtils, but callers reach it through several different method names, including the opaque `a()`, `canClick()`, `isValidClick()`, `isNotFastClick()` and `isClickable()`. This makes the call sites hard to read and easy to get wrong. All callers should use one clearly named check, `isClickAllowed()`, so the debounce behaviour is obvious and consistent wherever it is applied.

In this activity the photo-taking button, the "my photos" button, `onCoverClick` and `onAddPhotoClick` all gate their work on `ClickUtils.a()`. The name says nothing about what it checks. Other screens call what is probably the same guard as `canClick()`, `isValidClick()`, `isNotFastClick()` or `isClickable()`. Some test for true to proceed, and some negate the result to bail out early. I settle on one readable name, `isClickAllowed()`, and switch every caller to it. I keep each caller's existing polarity, so negated checks stay negated, and I leave the guarded bodies untouched.

I still need to look at ClickUtils itself. I have to confirm that all the old names really share one debounce window and one piece of state before I fold them into a single method. If any of them uses a different interval, merging them would change timing on those screens. Once `isClickAllowed()` exists, the old aliases can go, but only after the whole project compiles without them, because more files call them. A test should pin down that a first call returns true, that an immediate second call is rejected, and that a call after the interval passes is accepted again.